Every CompoundEpg whose runtime progress has been read starts a one-minute timer that keeps the object alive for good, so EPG items pile up in memory and their timers keep ticking after the UI drops them. Unused entries should be freed and their timers should stop.

On the first read of the progress, the getter starts an Observable.interval that ticks every minute and stores its Disposable in runtimeUpdater. The subscriber lambda sets oRuntimeProgress from runtimeProgress, so it holds a strong reference to `this`. Nothing I can see disposes runtimeUpdater, so the scheduler keeps the subscription, and through it the instance, reachable forever. I'll capture the instance through a WeakReference and add a takeWhile that checks the reference is still set, so the stream ends itself once the object is collected. That avoids needing a dispose hook from a lifecycle the data class doesn't have.

In the tick I'll write to oRuntimeProgressValue on the owner, which is probably the backing field, rather than going back through the oRuntimeProgress accessor that holds this lazy-start code. One edge case: takeWhile only runs on a tick, so the stream can outlive the object by up to one interval. That's acceptable. A test should check that a dropped instance can be collected, that the interval then completes on its next tick, and that a live instance still gets its progress updated each minute.